Under Robolectric, ML Kit is never started, because no manifest content providers are installed there. On a real device ML Kit's own provider starts it. As things stand, any test that touches the QR scanner has to start ML Kit itself with a hand-written list of registrars. A run of the app outside the tests, such as the start command, gets no ML Kit at all. The test app should start ML Kit the way Android does, so no test or tool needs to set it up.

TestApp already fills in the steps of Android's start that Robolectric skips. It calls FirebaseApp.initializeApp, and startInitializationProvider looks up InitializationProvider's ProviderInfo with GET_META_DATA and calls attachInfo on it. ML Kit's MlKitInitProvider has no such step. So QRCodeOnboardingJobTest calls MlKitContext.initialize itself with CommonComponentRegistrar, BarcodeRegistrar and VisionCommonRegistrar. The new StartCommand, which launches AppActivity and clicks through screens, would need the same thing. A hard-coded registrar list can also drift from what the merged manifest would actually register. Letting the real provider run means ML Kit finds its registrars through its own discovery, probably from manifest metadata, which is why GET_META_DATA matters.

I will write a small general helper. It takes a ContentProvider, looks up its ProviderInfo by ComponentName and attaches it, throwing IllegalStateException if the provider is not in the manifest, as the existing method does. Then I call it with a new MlKitInitProvider right after startInitializationProvider. The existing method stays as it is, since it also resets the WorkManagerImpl delegate first. I still need to check that MlKitInitProvider is in the merged test manifest. Afterwards the manual initialize call and its imports come out of QRCodeOnboardingJobTest. That test still checks that the camera is requested and the onboarding steps show, which pins down that ML Kit starts without the test's help.